In FileDemuxSource, the private helper that opens the file or URL input is named findFactoryClass, which has nothing to do with what it does. Readers of init, init2 and the restart path in play() are misled. It should carry a name that says it opens the input. Behaviour stays unchanged.

The helper in FileDemuxSource opens the input only when input is null, choosing between the URL and the file path according to fromUrl. Its doc comment already says that run() closes and clears input on exit, so a later play() reopens the source from its start. Yet it is called findFactoryClass, which suggests reflective class lookup and tells the reader nothing about opening a stream. The same misleading name is used in IcyRadioSource for a method that does the opposite, closing the connection, and that one is being renamed to closeConnection. So I am renaming this one openInput, a name that matches its comment and its callers.

It is private, so only its three call sites change: init, init2, and the restart in the start path that follows the "thread still running" check. Behaviour is identical, including the null guard that makes a second call a no-op while input is open. No test is needed beyond the existing ones. At most, one test could confirm that a play() after a finished run reopens the source from the start.